The tag configuration screens are hard to read and slightly inconsistent. The two activities name the NFC adapter, the pending intent and the scanned tag differently. The "nothing selected yet" state is a bare -1. The tag read from the intent carries a cast it does not need. The amount-tag branch parses the amount text field a second time when it builds the payload, so what it writes may not be the value it just checked. I want these cleaned up, with the amount written being exactly the validated one and every other tag write unchanged.

In the tag configuration activity, enableTagDispatch builds a PendingIntent for this activity with FLAG_ACTIVITY_SINGLE_TOP, calls it nfcPI, and passes it to enableForegroundDispatch with an ACTION_TAG_DISCOVERED filter and null tech lists. The sibling location tag configuration activity names its local pendingIntent but calls its parameter intentAdapter. The parameter here is already adapter. Both activities do the same job, so they should use the same names. I am renaming nfcPI to pendingIntent here and intentAdapter to adapter in the sibling. Neither rename changes behaviour.

After setContentView, onCreate sets selectedActionId to -1. The comment explains that the value matches no radio button, so a tag tapped before any choice only shows the prompt toast. That intent is better expressed with the framework's own "no id" sentinel, View.NO_ID, which is -1. The switch in onNewIntent falls through to the prompt in exactly the same cases as before. I will update the comment to name the constant rather than the number. I still need to check that View is imported in this file, since the layout code alone does not guarantee it.

In onNewIntent the tag is read with getParcelableExtra(NfcAdapter.EXTRA_TAG) into a variable named myTag, with an explicit cast to Tag. The assignment target already fixes the type, so the cast is noise. Renaming the variable to tag makes it match the rest of the NFC code. It is used in the location, friend, amount and reset branches, and each of those passes it to NfcHelper.writeNdefTag with the same payload strings as now: "CILocationTag", "CIFriendTag;", and an empty string for reset. The stray call to getByteArrayExtra(NfcAdapter.EXTRA_ID), whose result is discarded, stays untouched. Removing it is a separate question.

The one change that touches behaviour is in the amount branch. The code guards on amount >= 0, which was probably parsed from amountField just above. It then builds the payload with Integer.parseInt(this.amountField.getText().toString()) instead of using amount. Parsing twice is redundant. Worse, it couples the written value to the field's current text rather than to the number that passed the check. If the earlier parsing does anything beyond a plain parseInt, such as trimming or a fallback on error, the two results could differ or the second parse could throw. Writing "CIAmountTag;amount=" + amount guarantees the written payload is the validated value, and it matches the success toast, which already reports amount. Once the other names are tidied, keeping the re-parse would look deliberate, which is why I am fixing it here rather than leaving it.

Edge cases are mainly in the amount path. I want to confirm how amount is derived and what happens on empty or non-numeric input, because the write now relies entirely on that earlier handling. A tag tapped before any radio button is checked must still only show the prompt, and with selectedActionId equal to View.NO_ID that should hold.

For tests, a tag tapped with nothing selected should produce no write. Each radio button should send its exact payload string to writeNdefTag. For the amount case, a valid amount in the field should give "CIAmountTag;amount=" followed by that number, and the written value should always equal the one shown in the success toast.